When the share dialog is recreated, for example after a screen rotation, its share button does nothing. This is because the listener lives in a static field and is cleared when the dialog detaches. The dialog should find its listener again on its own, from the hosting fragment or the activity, so that sharing keeps working after recreation.

Today mListener is a static field that is deliberately kept out of the arguments, so it is not restored when the fragment is recreated. onDetach clears it. After recreation the share button's click handler sees a null mListener and silently does nothing. The dialog is still on screen, so the user gets a button that looks live but is dead.

I will override onAttach so that it fills mListener only when it is still null. That way an explicitly supplied listener keeps priority. I check getParentFragment() first, because the dialog is probably often shown from a fragment, and that fragment is the right receiver rather than the activity. If the parent is not a listener, I fall back to the context. I am not moving the listener into arguments, because a callback cannot be stored in a Bundle.

If neither parent nor activity implements OnShareButtonClickListener, the null guard in the click handler still prevents a crash. The comments on the field and in the click handler need updating to match.

A test should recreate the dialog under a listener-implementing parent fragment, then under an activity, and confirm that onShareBtnClick fires in each case.